In the live room search screen, pressing 搜索 again before the earlier search has answered makes the same room show up more than once. Every reply gets filtered by the key and added to the results, so two or three quick taps list a matching room two or three times. Each matching room should appear exactly once, however many searches are still outstanding when their replies arrive. The live list test should cover this: it should tap search repeatedly and check that there is a single row.

RoomSearchActivity keeps a `results` list. Starting a search clears it, resets `pageIndex` to 1 and calls `viewModel.getAllRooms`. When a reply comes in, every `LiveChannelBean` whose name, anchorname or content contains the key is appended. Replies are not tied to the request that caused them. If the user searches again before the previous reply arrives, the list is cleared first and then gets both replies, so each room is added twice.

I could drop stale replies with a request counter. That would need a way to match each reply to its request, and the reply data gives me no such link. Deduplicating by room is simpler and correct whichever reply lands first. I'll keep a `Set<Integer>` of `roomid`s already listed, clear it wherever `results` is cleared, and only add a bean when the key matches and `listed.add(bean.roomid)` succeeds. Since the key doesn't change between the taps, every reply has the same matches, so dropping repeats loses nothing.

For the test in LiveListTest, I'll open the search with "美食", observe `getBaseLiveData` and record each `funcType`. Then I tap `tv_search` twice more. The observer may also catch the opening search's reply if it already arrived. I'll wait until `URL_GET_LIVE_PLAY_ROOMS` has been seen three times, then assert the adapter holds exactly one item. That count assumes the test backend returns one matching room, so I should check it against the backend data. Waiting for all three replies is important; asserting any earlier wouldn't prove the duplicates are gone.